The shortcut-pinning code builds its launcher intent using raw string literals for the category and action, and bare integers for the flags. That makes it hard to read and review, and easy to get wrong. The intent should instead name the standard Android constants it means, while the shortcut keeps behaving exactly as it does now.

When pin shortcuts are supported, the helper builds an Intent aimed at launcherActivity. It adds the category "android.intent.category.LAUNCHER" and the action "android.intent.action.MAIN", then adds the flags 268435456 and 2097152. Those numbers are 0x10000000 and 0x00200000, the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Likewise, the two strings are the values of Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. So swapping each literal for its named constant changes nothing at runtime and states the intent plainly.

I keep the separate addFlags calls rather than merging them into one OR'd call. That keeps the change minimal and easy to verify, and the result is the same. Nothing else in the method needs to change, because the builder chain, the stored flag and the pin request are untouched. A useful test would build the shortcut intent and assert its action, its categories and that both flags are set. This pins down that the cleanup left behaviour the same.